Routing to the feed detail page and the Zaker root page fails because the router's route table has no entries for them. Any navigation by path to those two feed screens finds nothing. Both should be reachable by route path, the same way the lunar phase calendar, one-key login and wallet screens are.

ActivityInfo fills a map named routes. Each path string maps to a RouteMeta that holds the fully qualified activity class name and repeats the path twice. It already has entries such as "phase/calender", "login/oneKey" and "wallet/main", but nothing under a "feed/" prefix. So a router lookup for the feed detail or Zaker root screen probably returns nothing. The fix is to register the two paths, "feed/feedDetail" and "feed/zakerRoot", pointing at com.dradenix.mjweather.feed.FeedDetailsActivity and ZakerRootActivity. I keep the existing pattern with the path in the last two arguments rather than inventing a new registration mechanism.

Other places still need checking. Callers that currently start these activities directly should switch to the path. The class names must match the real packages exactly, since a typo would only show up at runtime. The activities probably also need to be declared in the manifest. A test should look up both paths and check the class names they resolve to, and check that the existing routes still resolve.